Composition code calls the composer's current composition-local map under several different accessor names: currentCompositionLocalMap, currentLocalMap, currentLocals and getCurrentCompositionLocalMap. The results are held under mismatched types. This should be unified on the single accessor getCurrentCompositionLocalMap, returning CompositionLocalMap, so call sites read consistently and compile against one composer API.

In ComposeLambda, both layout-node blocks fetch the local map with composer.currentCompositionLocalMap() and composer2.currentCompositionLocalMap(). This happens right after computing the composite key hash and before Arrangement.materialize and startReusableNode. The variables are already typed CompositionLocalMap, so the only thing to change here is the method name, switching to getCurrentCompositionLocalMap(). Nothing else in the sequence moves: the key hash, the materialize call, startReusableNode and the inserting check stay in the same order. Because the accessor is called at the same point, the captured locals should be identical.

This is a cross-cutting rename. TrashItemLambda needs the same edit. SelectionRowContent and the scan composables also have locals typed as LocalMap, which must become CompositionLocalMap. The empty-slot sentinel references should also move to Object empty = SharedInstances.DEFAULT. Other call sites probably exist too, so I'll search the project for every old accessor name and confirm none remain. Build success is the main check. A recomposition test could confirm that composition locals still resolve inside these nodes.